When a customer picks a non-yearly payment mode, the yearly premium and the daily figure on the result screen come out wrong. They are priced on the rider total the calculator cached for the chosen mode. Yearly figures should always be computed fresh.

Right now the calculation stores the mode premiums (quarterly, monthly, sess and the rest) and then calls getYearlyPremium and getDailyPremium against the same premiumCalculator. Nothing clears the calculator between those steps. The yearly call therefore builds on the rider total left over from the chosen mode. The only reset on this path happens when getCIRSum() is below defVal.getCIRMin(). The existing comment there says that only the yearly and daily calls see the reset state. So the yearly figure is right only by accident, in the low-CIR case.

I'll call resetPremiumCalculator just before getYearlyPremium. I'm not reordering the mode calls, because the daily figure depends on Yearly being the last mode set. Once that reset is in place, the comment on the CIR branch no longer holds, so I'll cut it down.

The same pattern appears in the other plan screens, so I'm adding the same reset before the yearly or basic call in each of them.

A test should choose monthly with a rider and check that the yearly and daily values match a run made with the yearly mode.